On the registration screen, the phone number prefilled from the device always loses its first three characters. That is only correct when the number carries a country prefix such as "+86". Numbers reported without a leading "+" come out truncated and wrong. The prefix should be stripped only when one is actually present.

Right now the code takes whatever getLine1Number returns and calls substring(3) on it unconditionally. The idea is to turn something like a 14-character "+86…" string into the 11-digit local number. But some devices and carriers report the number without an international prefix. In that case we cut off three real digits and prefill a broken number. A null value still throws inside the try, and the existing isEmpty check turns it into an empty field. A value shorter than three throws in substring, and the catch keeps the unsliced value.

I'll guard the slice with startsWith("+"). That makes only "+"-prefixed numbers lose three characters. Parsing the country code properly would be more robust, but the current code already assumes a three-character prefix, and I'm keeping that assumption. A null now throws at startsWith instead of substring, so the comment needs to change to match. Tests should check that a "+86…" number yields 11 digits, that an unprefixed number passes through untouched, and that a null ends up as an empty field.